The cache layer identifies each cached dataset with bare magic numbers. These include type ids like 5 and 6, group or plan ids like 1 and 100002, and expiry times like 3600000L. They are repeated across belts and repos, and each copy has to be kept in sync by hand. A single mismatch quietly breaks cache lookups. We want every cache type, group id and expiry defined once and referenced by name everywhere.

Right now MostPopularStoryBelt passes the literals 6 and 100002 to the SingleMethodBelt constructor. It also passes 100002 again to StoryToStoryRoom in updateResult. A comment warns that these two 100002s must match, because getDataFromCache looks rows up with getByPlanId. FoundFragmentRepo repeats the same 6/100002 pair for the same cache, and DiscoverBelt and the repos do the same with their own numbers. If any one copy drifts, cached rows are written under one id and read under another, which probably just means a permanent cache miss with no error.

I'm replacing the literals with named constants on the classes that own the meaning. The types go on CacheMapper, with FOUND_MOST_POPULAR_STORY_TYPE here. The group id goes on StoryRoom as GROUP_FOUND_HOT_MOST, and expiries go on CacheConfig. I'm not adding a single enum, because the constructor and refreshCacheMapper already take ints. The constants need to hold the old values, or existing cached rows stop matching. A test should check that the belt's target id and the StoryToStoryRoom plan id are the same value, and that the repo uses that same pair.